Images can't hold per-key context data the way other event sinks can. The event-sink interface now expects objects to associate, read, clear, test for and list keyed context values, and to derive context into another sink. The image class should support all of these so that callers can attach context to an image like any other sink.

AppImage implements GImagePrivate and already passes its listener handling to a CommonSink held in m_sink. eventsOccurred, for example, forwards to the sink with a wrapped this. The event-sink interface is probably growing context operations: associateContext, getContext, clearContext, hasContext, deriveContext, and getContextKeys returning an Enumeration<Long>. If so, the image class has to provide them or it won't compile. Other sink implementers such as DirectionsRequest, InviteDecodeRequest and BatteryManager import GEventSink and Enumeration too, so they likely need the same methods.

I'll forward each call straight to m_sink. I won't keep a second map on the image, because that would split state from the sink that already owns the listeners. deriveContext takes a GEventSink argument, so I need that import, plus java.util.Enumeration. Whether CommonSink itself implements these methods still needs a look. A test should store a value under a key on an image and check that getContext, hasContext and getContextKeys return it. It should then check that clearContext removes it, and that deriveContext copies the context into another sink.